The race controller's shared fields have misleading names, and readers keep misunderstanding the race-results screen. `retries` really holds how the race was started: 1 for a single race, 2 for a championship. `difficulty` actually holds the index of the track being raced. The results screen decides whether retry is allowed, adds championship points, records best lap times and picks the next screen from these fields. Rename them to say what they hold, and leave behaviour exactly as it is.

At present the results screen reads `RaceController.retries` in three places. It sets `retryAllowed` when the value is 1 or 2. It adds `scorePoints` to `CareerData.standings` only when the value is 2. It opens `RaceResultsScreen` from the left soft key when the value is 2. The main menu sets this field to 1 for play and 2 for the championship path, so it is a play type, not a retry count. The best-lap check indexes `CareerData.bestTimes` with `RaceController.difficulty`, but that field is set from the selected slot or track (the test compares it with RIVERMONT), so it is a track index.

Real difficulty already lives elsewhere: `CareerData.chapter` is what the difficulty menu writes. If I renamed that one without also renaming `RaceController.difficulty`, there would be two "difficulty" fields that mean different things. So I am renaming them together: `retries` to `playType`, `RaceController.difficulty` to `trackIndex`, and `chapter` to `difficulty`. `RaceController.bestTimes` is what the championship-menu callers copy into `gameMode`, so it becomes `championshipModes`. That also stops it being confused with `CareerData.bestTimes`. In this file I only need to update the references. The comparisons stay the same: `== 1` or `== 2` for retry, and `== 2` for points and the next screen.

Nothing here changes any value. The tests that assert on `CareerData.chapter` and `RaceController.difficulty` need to switch to the new names. They should still pass with the same expected values: HARD gives difficulty 2, and the track index matches the chosen track.